When more than one person is waiting for 李女士 to accept a friend request, the address book should make that clear. The unread badge on the new-friends row should show the real number of waiting requests, for example 2. It should sit fully to the left of the letter side bar and never be hidden under it. Tapping into new friends should list every requester, each with their message and an accept button. Today the badge can end up under the side bar. The flow also needs a test that covers more than one request.

The test helper that sets up a received request is hard-wired to one sender. It clears friendship and apply records between users 3 and 4 and logs in as 13800000003. It searches for 李, opens her page, scrolls it to the bottom and taps iv_own, then rl_recomment. Then it logs in as 13800000004 and goes to the address book. So every test here runs with exactly one waiting request. Nothing checks what the address book does when requests stack up, and I want a case that checks the count, the badge position and the list together.

I'll make the helper take a list of phone numbers. It launches LoginActivity once, then runs the same send-request steps for each phone in turn before logging in as 李女士. I use Sessions.logIn inside the loop rather than the logIn that builds a fresh Driver, because all the requests have to come from one running app. The user id for the cleanup calls comes from phone.substring(10). That only works because these test phones are 11 digits and end in a single-digit id. For 13800000003 and 13800000005 it gives 3 and 5, but a two-digit id would break it. I'm accepting that for fixture numbers and leaving it as is. The cleanup runs per sender, so each request starts from a state with no friendship and no apply record, whatever earlier tests left behind. The two existing tests pass "13800000003" and keep their current behaviour.

The new test sends requests from 3 and 5. It checks that unread_msg_number_hor reads "2". It compares the badge's global visible rect with the one for sidrbar and requires badge.right <= bar.left, putting both rects in the failure message so a layout problem is easy to read. Then it opens rl_newfriend and expects 陈先生 | 加个好友呗 | 同意 followed by 赵先生 | 加个好友呗 | 同意. That pins down both the order and that the second requester (probably 赵先生 for user 5) really shows up. I'm taking that name from the test data as I expect it, and I still need to check it against the server fixtures.

The position assertion is the point of the test. The side bar probably sits over the right edge of the address-book list, and the badge is laid out against the right edge too, so it can be covered. The real fix belongs in the address-book layout, probably margins or alignment on the new-friends row, and I need to look at that file. The count and the list should already handle several entries, but the test will show it if they don't. Using global visible rects rather than layout params means the check holds however the fix is done.

One edge case is a badge that is not visible at all. Its visible rect could then be empty and the comparison would mean nothing. The text assertion on "2" comes first, and I should make sure the badge is actually shown when the count is positive.